The interactor classes import RxJava types under short, meaningless aliases such as l30, iH and Ll instead of their real names. Signatures like buildUseCaseMaybe(): iH<String> hide what is actually returned or passed, and the same type sometimes has two aliases in one file. The goal is for these classes to use the plain RxJava names Scheduler, Maybe and DisposableMaybeObserver, so the code can be read at a glance. Behaviour must not change.

QuestionStatisticsInteractor imports DisposableMaybeObserver as Ll, Maybe as iH and Scheduler as l30. It already has a plain import of io.reactivex.Maybe, so Maybe is imported twice under two names. The aliases don't change what the code does, but they make the constructor, buildUseCaseMaybe and getWrongQuestionJSON hard to read. I'll drop the aliased imports, keep the one plain Maybe import, add plain imports for DisposableMaybeObserver and Scheduler, and spell those names out in the signatures. Keeping the aliases and just documenting them would still leave the signatures unreadable, so that isn't worth doing.

The same aliases show up in the shared base classes, MaybeInteractor and DisposableInteractor, and in sibling interactors like AuthorEmailInteractor and GetSnippetOfflineInteractor. I'll clean those up together so the override signatures line up by name. Other modules may still use alias imports and probably need a look. Since aliases are resolved at compile time, no new behavioural test is needed. A successful compile and the existing interactor tests passing are enough. The one thing to watch is duplicate imports: each type should end up imported exactly once in each file.